The NUnit test case model in the test report importer refers to its neighbouring types through short, meaningless names such as ar, av, au and aq, and its start-time adapter is called b. The same goes for the loaders and core model classes around it. Nobody reading NUnitTestCase can tell what a failure, a reason, a property or an attachment is without chasing each letter to its definition. I want these types to carry names that say what they are, so the report parsing code can be read, reviewed and extended. How XML is parsed must not change.

NUnitTestCase is a JAXB-bound bean. Its failure field has type ar and its reason field has type av. Its property and attachment lists hold au and aq. Its start-time setter is annotated with @XmlJavaTypeAdapter(b.class). The element and attribute names come from @XmlElement, @XmlElementWrapper and @XmlAttribute: failure, reason, property inside properties, attachment inside attachments, and start-time. Those names define the mapping, not the Java type names. So giving the types descriptive names leaves the parsed output the same, provided the annotations stay as they are.

I am renaming the types themselves: NUnitFailure, NUnitReason, NUnitProperty, NUnitAttachment and NUnitDateAdapter. Hiding the letters behind comments or local aliases would leave every other caller as opaque as before. The rename cannot stay inside this class. NUnitReportLoader uses the failure type and iterates attachments, so it has to follow. In the same pass the JUnit beans, the core model classes (TestCase, TestSuite, SuiteContainer, StepResult) and their accessors get real names. The ReportGroupLoader load signature now takes an UploadContext. Every implementation and call site of those has to be updated together, or the build breaks. I still need to check any reflective or string-based references to the old class names, though JAXB here probably resolves types from the annotated signatures alone.

The Javadoc above the start-time setter mentions adapter b, so it should name NUnitDateAdapter. The edge cases it describes must keep holding. A missing start-time leaves startTime null. Lists without properties or attachments wrappers still come back empty. A test should parse a small NUnit result file and check that failure message and stack trace, reason message, properties, attachments and a null start time all come through as before.